The navigation argument classes, LibraryFontBottomSheetArgs among them, rely on a helper whose name gives no clue what it does, c_2.d from android.support.v4.media, and on single-letter SavedStateHandle calls such as f and c. A reader cannot tell what these lines do without tracing the helper. The Args classes should instead read plainly against the ordinary Bundle and SavedStateHandle APIs, with the argument order obvious and behaviour unchanged. Then the navigation argument code can be reviewed and maintained without knowing these opaque helpers.

Right now fromBundle in LibraryFontBottomSheetArgs starts with c_2.d(LibraryFontBottomSheetArgs.class, bundle, "title"). Sibling Args files describe this helper in comments: it sets the bundle's class loader and checks that the key is present. So I can inline it as bundle.setClassLoader on this class's loader followed by bundle.containsKey("title"). The order matters, because getParcelable and getSerializable need the right loader. That is how the later lookups already behave, and they already use containsKey. I drop the c_2 import once nothing else here uses it. In toSavedStateHandle, each entry currently calls f(value, key), with the value first. I'm switching to set(key, value) for title, subtitle, tagList and id, keeping the same casts. Swapping the arguments is the easy mistake, so each line needs care.

Other approaches are possible. I could give the helper a clear name, or keep one shared utility. Inlining keeps each Args class self-contained, and the same rewrite is going into OfferingsTabMainFragmentArgs, OfferingsMannatFragmentArgs, PrayerInputFragmentArgs, MyNetworkLandingFragmentArgs and others. There MyNetworkLandingFragmentArgs also swaps u0_2 for SavedStateHandle, along with b/c for contains/get. fromSavedStateHandle in this file probably needs the same look. A test should round-trip each argument through fromBundle and toSavedStateHandle. It should check that every value lands under the correct key, and that a key stored with a null value still counts as present.